Two lifecycle problems affect the home search fragment. If a tab switch asks for a tab whose container fragment cannot be resolved, the current tab is hidden anyway and nothing replaces it, leaving a blank area. Separately, the EventBus subscription and page registration end when the view is destroyed rather than when the fragment is, which probably drops events while the fragment is still alive. Both need fixing.

The tab-switch method hides mHomeCurrentFragment whenever it is initialized and its tag differs from the requested one, and only afterwards calls getContainerFragment(tag). When that returns null, mHomeCurrentFragment stays as it is, as the existing comment says, but the hide is already in the transaction, so the old tab disappears and nothing is shown. I plan to call getContainerFragment first and hide only when the result is non-null. This keeps the rule that a null result changes nothing and does not add a separate early return. A test should request an unknown tag and check that the current tab stays visible. It should also check the first switch and a re-request of the current tag.

onDestroyView currently also unregisters from EventBus and calls DisplayManager.unRegisterPage. A fragment can lose its view and keep living, so I am moving both calls into a new onDestroy that finishes with super.onDestroy(). onContentDestroy stays in onDestroyView. The place where registration happens still needs a look: if it runs per view creation, registering again after the view is recreated could cause a duplicate-registration error.